Today, cloning a RelationshipFilter hands back a copy that still shares its relationship-type, relationship-id and internal-ID sets with the original, so changing one silently changes the other. Two filters that differ only in their source or target filter also compare as equal. A copy should be fully independent, and equality should take the source and target filters into account.

Right now clone() calls super.clone(), which copies every field by reference. It then replaces only sourceFilter and targetFilter with clones, and the comment says as much. So relationshipTypes, relationshipIds and internalIDs in the copy are the same set objects as in the original. Adding an ID to the copy's internalIDs also changes the original. The fix is to give each set its own new LinkedHashSet while keeping null as null. LinkedHashSet keeps insertion order, which probably matches how these sets are built elsewhere. A shallow copy of each set is enough because the elements are Strings and Longs, which don't need cloning. I also update the comment so it describes the new behaviour.

In equals(), the checks stop after internalIDs, so sourceFilter and targetFilter are never compared. I add two null-aware checks in the same form as the existing ones.

Tests should cover three things. First, changing each set on a clone leaves the original's set unchanged. Second, null sets stay null in the clone. Third, two filters that differ only in sourceFilter or only in targetFilter are not equal, while two with equal filters, or null on both sides, are equal. I should also check whether hashCode() needs to take the source and target filters into account now that equals() does.